Several things on the world field are broken. When an event script changes the speaker's portrait, the old face stays on screen and the stored face id never updates. The idle update after a map animation is tied to a world field that is probably never filled in. Field key handling and one of the menus' setup also call the wrong engine routines. Scripted conversations, menus and walking should all behave correctly.

In the portrait code the method's parameter is named faceId, the same as the field. So `faceId != faceId` is always false and `faceId=(byte)faceId` assigns the parameter to itself. Once cursorImage is loaded, a new face is never loaded, never slides in from ±50, and the field keeps its old value. Qualifying the field with `this.` fixes both the comparison and the store. A test should run a script with two op 16 portrait changes and check that the field's faceId ends at 2 after the script finishes.

The other three are wrong calls. After setAnim, the idle update is gated on engine.eventQueue, which I am dropping from GameEngine. It probably was never allocated. I will gate on engine.mapLayer1.length instead, meaning a map is actually loaded. handleMapKey should return early when GameEngine.game.acceptKeyRepeat() says so, not through engine.handleSystemKey. The menu setup that sets visibleRows to 6 should call engine.loadShop(100) rather than engine.setTimer(100), because that is probably what fills its list. I still need to check that loadShop and acceptKeyRepeat do what those sites expect.